In EnumEntriesList.contains, the local holding the cast enum is named element2. That name says nothing, and it is easy to mix up with the element parameter and the elements array. Give it a clear name so the membership check reads plainly, with no change in behaviour.

Right now contains returns false for anything that is not an Enum. Otherwise it casts the argument into a local called element2 and passes that to Checks.checkParameter under the label "element". It reads the ordinal, looks up the value at that index in this.values when the ordinal is in range, and returns whether that value is the same object. The logic is sound, but element2 sits next to element and elements and looks like a numbered copy. I am renaming it to entry, which fits the Entries interface the class implements and says what the value is.

This is a pure rename. The "element" label passed to checkParameter stays as it is, because it names the public parameter and is probably what callers see in messages. The identity comparison still rejects a constant of a different enum that shares the ordinal, and out-of-range ordinals still give false. Tests should keep passing unchanged. They are worth running to confirm: a member returns true, a same-ordinal constant of a different enum returns false, and a non-enum returns false.